The cast relay fetches whatever upstream URL appears in the "u" parameter of a request, even URLs it never issued. It should fetch only addresses it has handed out itself and answer 404 for anything else, so it serves the cast stream and nothing more.

Today DispatchTask's relay case decodes nothing up front. It only checks that the "?u=" part is non-empty, then forwards to that URL and streams the reply back. Any local client can therefore have the relay fetch an arbitrary address. The only place relay addresses are produced is UriFormatter.formatUri, probably including the URIs rewritten inside playlists. So the natural fix is to record each upstream URL there and have DispatchTask refuse anything unrecorded with its existing 404 response. I'm not going to pattern-match on hosts or paths, because that would be looser and fragile.

I'll keep the record as a concurrent key set on CastRelay, next to redirects and prefetched, since the server threads read it while formatUri writes it. I'll clear it in the stop path along with those maps. The check must compare the URL-decoded target, because formatUri stores the raw URL before encoding it. The set keeps growing for the length of a session, which is acceptable. The test should confirm that a handed-out segment still returns 200 and that an unissued backend URL returns 404.